There is no test that the app's update prompt shows up. When the user returns to the app from the background, the main screen should check with the server whether the installed build is outdated, and if so show the update sheet. That path can regress silently, so a test should open the main screen, send the app to the background, bring it back, and check that the update sheet is showing.

AppStartTest drives the app through the StartRun helpers. A run taps "Выбрать" and "Москва" to reach the main screen, and the suite already checks work such as TelemetryWorker. The foreground check is probably driven by the process lifecycle, which androidx.startup sets up through InitializationProvider. Robolectric does not create manifest providers on its own, so I set up that provider with the "com.cyroren.pz.androidx-startup" authority before StartRun.run. Without it, the update query would probably never fire. Per the intent stated in the test, the stub's `app/update` answers `need_update` for a build below the one in v1/app/update.json. I assert that a fragment tagged "AppUpdateDialog" is an AppUpdateDialogFragment after StartRun.leaveApp and StartRun.returnTo(main).

The process lifecycle lives longer than one app in the test run. A test that ends with it in the foreground could leak into later tests, so I call leaveApp again in a finally block.

In StartRun, a later app in the run may find WorkManager already initialized by an earlier one. I replace it with this app's own configuration and clear the stored controllers on each run. I also rename denyPermissions to answerPermissions, since it can grant as well as deny, and ItemCardJobTest's callers need to follow the new name.